The colony record that the AI player code reads uses field and method names that say nothing about what they hold. The value that drives the score bonus and the average is called "capacity", but it is really colony morale. Population is read through a method named "level A". The per-planet threat figure used in fleet balancing is stored in "progress", and the "under attack" mark is stored in "changed". The score comment also says "health" and "unlocked buildings". Because of this, the AI scoring and defence logic is hard to read and easy to break. Every name should say what it means, and game behaviour must stay exactly the same.

Player2 reads the colony object in four places. One loop sums `colony.capacity` over the colonies owned by player `i` and counts them. `getTotalScore` adds `getLevelA()` per owned colony and counts buildings through `isUnlocked(k2)`. It also adds `(1100 - capacity) / 55` for each owned colony whose capacity is above 550. `balanceFleets` clears `colony.changed` and sets it when a foreign fleet's target is the planet. It writes the foreign-minus-own strength into `colony.progress`. It sorts so that targeted planets come first and the rest go by descending progress. It then moves fleets by adding and subtracting `getStrength()` on progress. Each of these is correct, but the names hide the meaning. The doc comments try to make up for that and are already inaccurate: they talk about "health" and "unlocked" buildings.

The root cause is in the colony class, not in Player2. Its fields are `levels`, `capacity`, `progress`, `changed`, `typeId` and `countdown`, with setters `setLevelA`..`setLevelD`. The naming is also confusing: `isUnlocked`/`markUnlocked` read and write `builtFlags`, while a separate `hasFlag` reads a different field called `unlockFlags`. So "unlocked" in the score comment means built buildings, not whatever `unlockFlags` tracks. The class starts capacity at 550 and levels at 3,1,1,1. The packed byte order is A, C, B, D from high to low. Once I know what those four values mean, the names should follow that layout.

I could add more comments in Player2 and leave the names alone. But the same opaque names reach into StarGame and Panel, so every reader would have to decode them again. Renaming at the source makes the comments mostly redundant. I will rename the colony fields and accessors to match what they hold: morale, threat, a targeted flag, population, and built buildings. Then I update Player2's reads and comments to match. The planet-side `hasFlag`, which is really "explored by owner", and the yield getters need the same treatment in their own callers.

This must be a pure rename. Comparisons and constants stay as they are: `> 550`, `1100 -`, `/ 55`, `<= 0`, `< 0`, `>= 0`, and the bound of 1000 iterations in the reinforcement loop. The sort must still put targeted planets first, then order by descending threat. In `transferFleets`, a targeted source still clears `flag1`. In `balanceFleets`, the comment that `isDefended` is only ever set here stays true. I need to check that there is no accidental aliasing, such as a rename collapsing `builtFlags` and the other flag field, or a setter writing the wrong byte.

Beyond this file, every use of the old names has to be updated. That includes StarGame, which shows "population.capacity" on the info bar, applies race buildings and the premium population bonus, and checks exploration. It also includes Panel, which shows the yield rows, and any code that still calls `capacity`, `progress`, `changed`, `typeId`, `countdown` or the level setters. Some of those I still need to look at, probably including save/load code that stores these fields in a fixed order. That order must not change.

A test should show that the score is identical for a fixed game state: population sum, built-building count, tech and branch levels, fleets, and the morale bonus, where 880 gives 4 and 1100 gives 0. It should also check that `balanceFleets` produces the same threat values, targeted flags, planet order and fleet targets as before. Finally, a fresh colony should still start with 550 morale and people 3,1,1,1.